In ExecuteAdapter, the header-offset rule for mapping a position to a data index lives in two places: inline in onBindViewHolder and in a helper keyed on the holder's layout position. Both should use one conversion, taken from the adapter position being bound.

Today onBindViewHolder works out dataIndex inline: position minus one when mHeaderView is set, otherwise position. Beside it, getRealPosition(ViewHolder) applies the same rule, but it reads holder.getLayoutPosition(). While a bind is running, the layout position can differ from the position RecyclerView passes in, for example when updates are still pending. So the helper can give a different index from the one the bind path uses, and the rule is written twice.

I will change getRealPosition to take an int position and call it from onBindViewHolder. That makes the header rule live in one place, with the bound position as its input. I would rather not keep the holder-based version, because that would mean choosing between layout and adapter position at each call. Any other callers of getRealPosition(ViewHolder) still need a look, since they would have to pass a position. A test should check both cases, with and without a header: the title shows only at data index 0, which is position 1 when a header is present and position 0 when it is not.